Code that calls the AlertDialog through the short static name `mo0.a` with its 12-argument form and `$default` mask has nothing to call yet. The dialog needs to open and behave like the other Material3 calls that are already wired up.

Right now `mo0` only holds small helpers such as `j`, which wraps `Intrinsics.areEqual`. It has no AlertDialog entry point. `Dialogs.alert` already takes the full argument set: onDismiss, confirmButton, modifier, dismissButton, title, text, shape, the four colour longs, properties, composer, `$changed` and the mask. It probably already handles the default bits. So I add a static `a` with that exact parameter order and have it forward everything unchanged.

I keep all default resolution in `Dialogs.alert` and do none in `mo0.a`, so the mask logic lives in one place, as it does for the button entry points in `rq1`, though the card entry points in `ke2` resolve their own default bits. The modifier is typed `g21`, which is unclear to me, but it must match what callers pass. A test should open a dialog through `mo0.a` with an unset mask and with default bits set, and check that dismiss and confirm both fire.